The PIN launcher still uses the old "PIN enabled" and "session expired" settings and the old injection call. These no longer match how session screens decide whether to lock. Screens opened through the launcher should skip the PIN exactly when the base screen would.

Today `canOpenUnlocked` returns true in three cases: the PIN is enabled and the session has not expired, fingerprint is on and the session has not expired, or the PIN is disabled. The constructor injects itself through `App.getAppComponent().inject(this)`. The base screen's `lockIfExpired` now works in terms of `isSkipPin` and `isUnlockExpired`, and it obtains its fields through a per-class `visit…` method on the component. I switch the constructor to `visitPinLauncher(this)` so it follows that pattern.

I keep the same three clauses and swap terms. "PIN enabled" becomes `!isSkipPin()` and "session expired" becomes `isUnlockExpired()`. The result stays the same only if skip-PIN is the exact inverse of the old PIN-enabled flag, and I still need to confirm that. Logically the expression reduces to "skip PIN, or unlock not expired". I leave it spelled out so each case is readable. Other callers of the old getters and the component interface probably need the same renames.

A truth-table test should pin this down. It should cover skip PIN on and off, fingerprint on and off, and unlock expired or not. For example, with skip off and the unlock expired, it must return false whatever the fingerprint setting is.